The reaction emoji panel view binding, and other generated-style view bindings like it, depends on helpers and a ViewBinding interface from an unclear "unnamed" package rather than the standard AndroidX view binding library. When the required emoji panel child is missing, it calls a failure helper and then returns null, which hides the error. It should use the standard library and fail loudly with the "Missing required view with ID" message.

Today ZmImReactionEmojiPanelViewBinding implements unnamed.ViewBinding. Its bind method looks up R.id.reaction_emoji_panel_view through ConfigRunner.findChildViewById(id, rootView), which takes the id first and then the root. When the child is absent it calls DelegatingDispatcher.fail with the message built from the resource name, then returns null. Whether fail actually throws is unclear. If it does not, callers get a null binding from a method they treat as never returning null. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips there, so each call has to be reordered, not only re-imported. On the failure path I throw a NullPointerException carrying the same message, which drops the unreachable-looking return null. I prefer this to keeping a local failure helper because it matches standard view binding output and makes the method's non-null contract hold.

The sibling bindings need the same treatment: ZmImMainScreenBinding, ZmImMainScreenTabletBinding, ZmImInputTextFormatMenuBinding and probably others. The @Override comment on getRoot should name the AndroidX interface. The root is still cast to LinearLayout only after the child is found, so a wrong root type still surfaces as ClassCastException. A test should inflate a root without the panel child and assert a NullPointerException whose message names reaction_emoji_panel_view. It should also check that a correct layout binds and that getRoot returns the same view.